The request-building helpers that assemble common parameters, intent payloads and request signatures depend on a JSON library used through opaque class and method names (k_2, q_2, s_2, n_2, t and single-letter calls like a()). They also use an MD5 helper that differs from the project's current one. This makes the code hard to read and maintain. These helpers, and the callbacks that parse server responses, should use Gson directly and the current MD5 helper. The JSON they produce and the signatures computed from it must stay the same, so server-side signature checks keep passing.

The class does three things today. getParams builds a Params object and serializes it with a k_2 instance. getSign hashes getText() plus getParams() with Md5Util.getStringMd5. The getIntent, getIntentList and getIntentObject families build a list holding one intent-params object and serialize that list. Each intent-params object has domain, english_domain, intent_type fixed to "interface", intent, and a slots field typed q_2. For slots, each bean is serialized to a string, parsed back into a tree with a t instance, and either added to an n_2 array or set directly. The last overload parses a caller-supplied slots string.

The opaque names carry no meaning, so I need to map them onto what they do. k_2 is the converter: a(Object) serializes and a(String, Class) deserializes. t parses a string into a tree. n_2 is an array node, s_2 an empty object node, and q_2 the common element type. That gives Gson with toJson and fromJson, JsonParser.parse, JsonArray.add, JsonObject and JsonElement. I could hide this behind a small wrapper. I could also drop the serialize-then-parse round trip and put the beans straight into a List<Object>. Either would change how slots get built and could shift the JSON output. These strings feed signatures, so I keep the round trip and only swap the types. Newer Gson prefers the static JsonParser.parseString. I'll probably keep the instance parse, which should work on whichever Gson version the build pulls in, but that needs a look.

Some quirks must survive the change. The no-bean getIntent overloads pass an empty object node, so beans is non-empty and slots always ends up as an array holding {}. The comments rely on that. In getIntentObject, each bean overwrites slots, so the last bean wins. getIntentList collapses "[[" and "]]" with plain string replacement, which also rewrites those sequences inside string values. getSign calls getParams separately from whatever params string a caller sends. The comment already warns that dt may differ between the two, and I'm not touching that.

The biggest risk is byte-level output. Gson by default omits null fields and escapes HTML-sensitive characters. The result only matches as long as the old converter behaved the same way. For the hash, MD5Utils.md5Str32 has to return the same 32-character hex format as Md5Util.getStringMd5, including letter case. Otherwise every signature the server compares will fail. I still need to check both against each other.

The same substitution has to land everywhere the old converter and hash helper appear. That covers XYCommonParamsUtils (getXYSign, getParams) and ServiceApiInvokeTool (its shared sGson, getCommentArguments, getSign). It covers the smart-home closures that serialize param, or send "{}" when it's null. It also covers the response callbacks, JustStateCallBack, StringCallBack and BindMuseLoginCallBack, which parse OvsBean and throw a serialized ErrorBean for any code other than 200. StringCallBack deserializes into a reflected generic type, so that call maps to fromJson(String, Type). The import blocks change with each of these.

Tests should pin the exact JSON strings. getIntent with no beans should contain a slots array holding an empty object. getIntent with two beans should produce a two-element slots array. getIntentList should come out flattened, and getIntentObject should keep only the last bean's slots. The string-slots overload should preserve its input structure. getSign and getXYSign should equal the MD5 of the concatenated text and params, in the expected hex case. A callback test should check that a non-200 response raises IllegalStateException whose message is the serialized ErrorBean with that code.